The rewarded-ad code and its tests refer to the ad-adapter host's callback and error types by opaque names like OooOOO_2 and OooO0o_2. Nobody can tell what they are without digging. The wanted outcome is meaningful type names throughout, so the adapter code can be read and maintained.

RewardedListener holds its host callback as an OooOOO_2 in the field callback3 and takes one in its constructor. RewardedAdapter also uses OooO0o_2 as its error handler and builds errors with OooO0O0_2.OooO00o(config) when show is called before an ad has loaded. From how they are used, OooOOO_2 is the rewarded-ad callback, OooO0o_2 handles errors and OooO0O0_2 is the error value. The names say none of this. Behaviour is fine; the problem is readability, and every file that touches these types has to follow the same names.

I give the common types descriptive names: RewardedAdCallback, AdsErrorHandler, AdsError with notLoadedError, plus BannerAdCallback and InterstitialAdCallback. Then I update the imports and signatures in the listener and the adapter. The field name callback3 is also unclear, but I keep it for now to keep this change to the types. The Kotlin test's RecCb and error handler need the new names too. The existing tests should still pass unchanged in behaviour. The not-loaded show path is the one to check: it should still hand the handler an error.